When source rows are transferred into a master table, a matched existing master row does not have its primary key kept. Its key value is read and thrown away. The value mapping that follows can also overwrite the key column. Detail rows are matched before their foreign key to the master is set. Master rows should keep their key, and detail matching should use the correct master key.

In the master loop, when a matching target row is found, the code calls target.getItemValue(trow, mpkcolname) and discards the result. Only the new-row branch keeps a pk, and that pk is local to the else block. After either branch, copyMappedValues writes the mapped columns into the target row. If the mapping includes the primary key column, that write can clobber the key. My fix is to declare pk once before the branch and assign it in both branches. After copyMappedValues, I write pk back into mpkcolname so the key wins whatever the mapping did. I prefer this to filtering the key out of colpairs, because it keeps copyMappedValues unchanged.

In the detail loop, findMatchingRow compares on dfkname. The joined row's dtablename.dfkname has not yet been set to the resolved mpk, so the match can miss, or it can hit a row under the wrong master. I set that column to mpk before the lookup. A test should cover an existing master whose key column is also mapped, and it should check that the key is unchanged. It should also check that a second detail row under the same master matches the existing detail row and does not create a duplicate.